The comment above initList says that a menu testing its first entry, naming the tools menu and 35, "opens its own list again". That is a confusing claim about one caller. The comment should plainly say what opening a list means for the list that was open before, so readers aren't misled.

initList stores the top entry and the selection, then sets each of the `count` entries to its own position. The comment draws a conclusion from this about one caller, the tools menu and its entry 35: such a menu "opens its own list again". That reads like a rule about that menu. It depends on code in ShopMenu that I would have to recheck each time it changes. What the reset really means for every caller is simpler. Whatever entries the previous list held are overwritten, so a caller cannot expect them to survive a new initList.

I am rewriting that one sentence to state this general consequence and drop the tools-menu example. The rest of the comment stays as it is: the mode meanings, the point that entries start enabled because moveCursor and markItemDone test itemFlags against disabledFlag, and the note that loadTiers sets no flags. This touches only the comment, so behaviour does not change. If a test is wanted, it should check that after initList each entry equals its index, whatever the earlier list contained.